In the package detail fragment, the flag that marks a screen opened from a push notification is called "store mode". The name hides what it really controls: whether the push-specific share analytics event fires and whether the share dialog is told it came from a push. The flag should carry a name that matches that meaning, so future readers don't mistake it for some store feature.

Right now ShowPackageDetailFragment keeps a boolean storeMode, set through setStoreMode. When a face is tapped, it picks which MobclickAgent event to send: "N_SharedEmoji" when storeMode is true and the earlier branch does not apply. It also passes the same value to shareDialog.setFromPush. The activity sets the flag straight from its own fromPush variable. So storeMode is fromPush under a different name, and the dialog's API already uses the push wording.

I'm going to rename the field to fromPush and the setter to setFromPush. The setter then matches ShareDialogFragment.setFromPush and the activity's variable. I'm not keeping a deprecated setStoreMode alias, because the activity's call is probably the only caller. I'll update that call in ShowPackageDetailActivity, and I still need to search the project for any other setStoreMode uses. Behaviour must not change: the same events fire in the same branches, and the dialog gets the same value. A test should check that with the flag set, a tap sends "N_SharedEmoji" and the dialog is created with fromPush true.